The static helper in SdkStartupChecks that builds an SdkSettings from config JSON and installs it into an AtomicReference is called parseModel. That name does not say what it produces, so callers in SdkCore, its Javadoc and the error-text comment are harder to follow. Give it a name that says it parses settings, and keep its behaviour unchanged.

Today SdkCore calls SdkStartupChecks.parseModel in two places. In construction, a false return leads to installing an SdkSettings built from an empty JSONObject, so settings.get() is never null. In the response handler, the config is written to prefs only when the call returns true. The method builds the settings completely before setting them. On failure it leaves the previous value, reports to ErrorTracker and returns false. The "Model" name fits the com.chartboost.sdk.Model.e type it produces, but it says nothing about settings, which is what every caller and comment talks about. I am renaming it to parseSettings. I am not touching the signature, because the unused SharedPreferences parameter is a separate matter.

The rename touches the declaration, the Javadoc on settingsParseErrorText, both call sites in SdkCore and the comments that name the method. Other callers or reflective references probably exist and need a project-wide search. It is a pure rename, so existing tests should just be updated to the new name. They should still pin down that rejected config is neither installed nor persisted, and that construction falls back to empty-JSON settings.